The shared base class for our Robolectric app tests has no way to get a test past the login screen. Each test that needs a signed-in user has to repeat the same steps itself. The default test environment also reports no usable network, so screens that check connectivity before calling the stub server act as if the device were offline. Tests should run on a device that counts as connected by default. They should also be able to sign in a seeded user through the real login screen, just as a person would, and then continue from whichever screen opens next.

Today AppTest starts the stub server in its init block. It gives helpers to run the main looper until a result appears, to start an activity, and to follow the next started intent through next(). Nothing in it sets up connectivity. The app probably checks the active network's capabilities before making requests, and under Robolectric the ConnectivityManager reports none. That is why flows that depend on the network stop early. I'll add a @Before method, onWifi, that builds a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and attaches it to connectivity.activeNetwork through the shadow. Putting it in the base class means every subclass gets it without opting in. A test that wants to be offline can still override that state afterwards.

For sign-in, I'd rather drive LoginActivity than write tokens into preferences. That way the real submit path, the stub server's login endpoint and the navigation that follows all get exercised. The helper sets HykePreferenceHelper.putIsOpened to true so the first-run flow does not get in the way. It selects the email option rb_email, fills et_email and et_password, clicks btn_submit, and then returns next(). The default credentials should match a user seeded in the stub server, which I still need to confirm. The email radio button probably has to be clicked first, so that the email field is the one the form reads.

A test should check that signIn() returns the expected post-login activity for the seeded owner. It should also check that a connectivity-gated screen reaches the server now that Wi-Fi is reported.